The lock screen that runs on older Android versions has to keep working with the playback service after the service's methods are renamed to a single, consistent vocabulary. Today its callers use one name for a thing while other screens use another; for example, the track title comes from one getter here while the widget uses a different one. If the screen is not brought in line, it stops building. Its mute toggle, title display, repeat cycling and background-vs-direct handling of play, next and previous must behave exactly as before.

Today this activity talks to the service through several older names. The mute tab calls `setOption("Mute", 0 or 1)`, writing the opposite of the cached `muted` flag and then letting `updateMuteTab` read the real value back. The title view gets its text from `getTitle()` and passes it through `TextHelper.convertCharset` with the `CharacterSet_Flag` preference. Repeat uses `cycleRepeat()` and maps a result of 2 or 1 to a toast. Next, play and previous each ask `needsAsyncNext`, `needsAsyncPlay` or `needsAsyncPrevious` to decide whether to go through `BackgroundTask.run`. The play path takes the background route only when `!service.isPlaying()` as well.

The service is moving to one naming scheme, so I rename the calls and leave the logic alone. `getTrackName` is already the getter the widget provider uses for the title, so using it here removes a second name for the same value. The option setter becomes `setAudioOption`, the repeat call becomes `cycleRepeatMode`, and the three `needsAsync*` queries become `needsBackground*`. I keep the old names out of every caller rather than leaving forwarding aliases, so nothing keeps depending on them. The sound options now probably go through the new `SoundEffects` holder, whose `set` turns any casing of "Mute" into "Mute" and stores it in its options map. I should still check that `setAudioOption` sends this key there, so the read-back in `updateMuteTab` keeps working.

Other callers also need updating: the web server's `play(true)` becomes `play()`, the folder browser uses `getFilePath`, the widget uses `getQueuePositionText`, and the QCircle screen uses `next` and `previous`. Any remaining callers of the old names still need a search. A test should check that tapping mute on and off flips the state that `updateMuteTab` reads back, that repeat still shows the same toast for results 2 and 1, and that play, next and previous use the background path only when the service asks for it (and, for play, only when playback is not already running).